Opening a joined room shows nothing usable. The room screen's presenter produces no state, so there is no room name, no timeline and no working composer. Its assisted factory also cannot build one. The screen should show the room's name, list its live timeline with the newest items first, and let the user type and send a message. Without this, the room screen can be reached but cannot be used at all.

Right now `MessagesPresenter` is an empty class. All it holds is the graph's provider holder and a `Factory` whose `Impl` wraps a `MetroFactory` and declares no creation method. The node therefore has nothing to call to get a presenter, and no state to render. The timeline and composer presenters are being filled in alongside this one, so the room screen only needs to combine them. I am making `MessagesPresenter` a `Presenter<MessagesState>`. It takes the room plus already-built composer and timeline presenters, and it delegates to their `present()` calls instead of rebuilding their logic. The room name is read once inside `remember` from `room.baseRoom.innerRoom.roomInfo()`, which avoids calling into the SDK on every recomposition.

The factory gets `create(composerPresenter, timelinePresenter)`. `Impl` takes the room from `delegateFactory.room()` and casts it to `JoinedRustRoom`. I could have `Impl` build the child presenters from their own factories. Passing them in keeps the wiring in the node, which already holds those factories. The cast assumes the graph only ever supplies a joined Rust room; that needs a look. `roomInfo().name` can probably be null, so `MessagesState` must accept a nullable name. A test should pin down that the state carries the room name and passes through the child states unchanged.